When an index type error occurs and the queue's indexing cannot be switched off, the client passes the failure to the handler and returns null. Callers cannot tell that from a real result. Instead, the original exception should be thrown so callers see the failure directly.

When the request/reply call catches an MqException, the code checks isIndexTypeException() and caller.getIndexedQueue(). If both hold, it tries caller.setIndexedQueue(false) so that it can retry once without indexing. If that setter throws IllegalStateException, the current code calls handler.onMessage(null, controllerId, null, me, pcx) and returns null. A null baseOutputNode is easy to mistake for "no output", and the handler sees an error outside the normal throw path. I want to rethrow the original MqException me in that branch. It carries the real cause, which the IllegalStateException does not, and it matches what the method probably does for other MqExceptions.

The comment above the branch should say the original failure is thrown. The retry path after indexing is switched off stays as it is. Callers that relied on the handler being notified here probably need a look. A test should force setIndexedQueue to throw IllegalStateException during an index type exception. It should assert that the same MqException reaches the caller, that the handler is not invoked, and that no null is returned.